Two cluster views show stale or mismatched data.

In the working process list, the "Реакция сервера" column sorts and filters by one value but displays another. It should display the same figure that the working process details form shows for that field.

In the assignment rules grid, pressing "Обновить" should show rules that were registered since the grid was opened. Each row should be numbered and show its working server, just as when the grid is first filled. Until this works, operators cannot trust the list after changes made elsewhere.

In `WorkingProcessGrid`, the `AVG_BACK_CALL_TIME` column shows `ViewUtil.double6ToString(iWorkingProcessInfo.getAvgBackCallTime())`. Its comparator and filter use the private `getAvgBackCallTime`, which sums the server, DBMS and lock manager times. The displayed number therefore disagrees with the ordering and filtering. It probably also disagrees with the "Реакция сервера" field on `WorkingProcessForm`. The fix is to display the same sum, so display, sorting and filtering share one source. I'll also update the helper's comment.

In `AssignmentRulesGrid`, the refresh handler takes the distinct working server ids from `workingServerInfoMap` and collects each one's rules. It then calls `setGridItems` directly. That path bypasses the normal fill, so rows likely lose their numbering and server name. The result also depends on whatever the map held at the time, which may not include a server whose rules changed. Instead of patching that loop, I'll route refresh through `fillGrid`. When `serverDto` is null, I'll refill for the whole cluster. Otherwise I'll reload that server's rules and pass them to `fillGrid` with the server. A null result from `getAssignmentRules` becomes an empty list. Nearby, the UI event listeners added in `onAttach` should be kept as `Registration`s and removed on detach, so re-attaching the grid doesn't stack listeners. The `Collectors` import can go.

For tests, `workingProcessListAndDetails` should read the formatted "Реакция сервера" cell of the first list row. It should assert that this matches the form's "Реакция сервера" field for the selected process. A new test should open the assignment rules, register a fresh `AssignmentRuleInfo` through the helper on the central server, and press "Обновить". It should then check that the grid has two rows. The second row's number, value and server cells should read "2", "0" and "localhost".